The activities drive the shared sprite layer through a mix of differently named calls for the same operations. Depending on the screen, the code uses different names for setting a pivot, attaching a tap listener, adding a child at a z-order, scaling around a point, and marking the background sprite. Toasts go through yet another helper name. With the sprite layer settling on one vocabulary, this recording screen no longer matches it. Bring the screen in line so it builds against the unified interface and still looks and behaves as before. The menu and back buttons must still work, the background must still fill the screen, and a failed recording must still show its message.

This screen builds its scene by hand. It loads a background, scales it to 1280 by 720 around the origin, flags it, and places it at 0,0. It then adds a menu FrameSprite pinned to the bottom-left corner and a back ButtonSprite pinned to the bottom-right. Each button gets a tap listener that sends tag 900 or 901 through the handler, and each goes into rootSprite at z-order 100. The record tasks report failure with a toast. All of these calls use names the sprite layer is moving away from: setScale with a pivot, setOpaque, setAnchor, setOnTapListener, addChildAt and showToast. The other activities have the same drift in other spellings, such as setTapListener, insertChild, setFixed and setScaleAndPos, so each screen speaks its own dialect.

I could add aliases in the sprite classes so every old name keeps working. That would leave the inconsistency in place and make the API surface larger. Converging every caller on one name per operation is cleaner, and the neighbouring activities are converting to the same set. Here that means setScaleAndPivot for the scaled background, setPivot for the corner anchoring, setListener for taps, the two-argument addChild for the z-ordered insert, and showShortToast for the failure message. These are mostly renames, so the arguments carry over unchanged.

The background flag is the exception. The old opaque setter becomes setRecycleOnDestroy(true), the same call the other screens use in place of setFixed and setOpaque. I still need to look at the sprite class to confirm what that flag does now, and whether any opaque-draw behaviour the old call gave is gone. The toast also needs a look: I should check that the short-duration helper matches what the old showToast displayed. The scale must still be computed right after the background load, because it reads outWidth and outHeight from the shared bitmapOptions. The comment above it says as much, so I must not move a load in between. The tags 900 and 901 stay as they are because ActivityHandler switches on them, and the menu's nested handler code inside onTapped is untouched.

Beyond compiling, a check should confirm that the background still covers the full 1280 by 720 area. It should also confirm the menu button sits flush at the bottom-left and the back button at the bottom-right, above the background. Tapping each one should still send 900 and 901 respectively. Both record-failure paths should still show the recordfailed string, and in the first path the early return after the toast should still apply.